The Create tab's fragment base, Hilt_SyteVoFragment, limits its view type to BaseView. The Create tab needs to take a view contract from the GoodsUseAgreement family instead, as the sibling SameStyleFragment base already does. Without that, the tab's fragment and presenter typing won't line up.

Hilt_SyteVoFragment is the base class that Hilt generates for SyteVoFragment, the Create tab. It is declared with the type parameter V extends BaseView and passes V through to BaseMvpFragment and BasePresenter<V>. SyteVoFragment extends it with TabContract.TabView and PresenterStateTwo. The sibling Hilt_SameStyleFragment already bounds V by GoodsUseAgreement, which suggests the tab's view contracts now sit under that type. The BaseView bound is probably what stops this one from matching. I'll change the bound and the import from mvp.BaseView to mvp.GoodsUseAgreement, and leave BaseMvpFragment as the superclass.

The sibling has been moved to BaseFragment, but this change doesn't call for that here. It still needs checking that BaseMvpFragment and BasePresenter accept a GoodsUseAgreement-bounded V, and that TabContract.TabView satisfies it. Nothing has been run yet, so the check that matters is that SyteVoFragment compiles against the new bound and that injection through its entry point still works.